In the browse-jobs tests, two tests build a type-4 navigation row by hand with the same five lines: set n_name, type 4, vip 0, n_value, then add it to the "navigations" table. This setup should come from the shared Community test fixtures, as posts and channels already do. That keeps each test short and means the row's shape is defined in one place.

Right now two tests in BrowseJobsTest each put together a JsonObject for the "navigations" table of the ServerStandIn. One uses the name "闲聊" with n_value "1". The other uses "全部频道" with n_value "1,2". Apart from those two values the rows are identical: type 4 and vip 0 are fixed. The tests already call Community.post and similar helpers for the rest of their data, so the navigation setup is one place still spelled out inline. If the row format changes, every copy has to be edited.

I'll add a static helper to Community next to post. It takes the server, the tab name and the kinds string, and it hard-codes type 4 and vip 0, since both tests need a type-4 tab. It returns nothing because neither test reads the row back. I considered a more general helper with type and vip as parameters, but nothing here needs other values yet. The kinds string should go in unchanged, comma list included, so the "1,2" case still gives the same row. I'll give it a short doc comment saying n_value lists the channel kinds whose posts the tab shows. The tests' assertions stay the same: the tab with the name "闲聊" is found in magic_indicator, and the channel cases for "全部频道" still resolve. Those existing tests are enough to show the helper writes the same row as the inline code it replaces.